At start the application never gives the engine its Wi-Fi platform pieces. As a result, the engine has no switcher of the app's own to ask when it needs to join a camera's Wi-Fi network, and no connection monitor, 5 GHz support information or list of visible networks either. Today a switcher only exists when something builds one by hand. The app should supply all of these to the engine once, during startup, so the engine can drive camera Wi-Fi joins itself. Failures such as a wrong password or a missing network should reach it as the switch's result.

In `GeckoApplication`'s startup, the Wi-Fi setup is a single read: `wiFiMonitor = WiFiMonitorIntf.getSingleton()`. Nothing hands the engine a Wi-Fi switcher, a connection monitor, a 5 GHz support getter or an available-network provider. The camera join test works around this by building its own `WifiSwitcherProxy` from a fresh `CameraWifiMonitor` and the app's monitor. That proves the proxy works in isolation, not that the engine has one to call. I want the application itself to register these with the engine through `WiFiUtilities.initWiFiPlatformUtils` at startup.

Ordering matters. I place the registration just before the `getSingleton()` read, because that singleton is probably what the engine exposes once its platform utilities are in place. Reading it first could return nothing or a stale object. I still need to confirm that against the engine side.

I build one `CameraWifiMonitor` and share it between the `WiFiConnectionMonitor` and the `WifiSwitcherProxy`. That way the switcher and the monitor agree on which network is the camera's. The test's old pattern of a fresh `CameraWifiMonitor` per switcher would split that state. The `WiFiConnectionMonitor` also needs a `WifiNetworkCallback` built from `connectivityManager` and the `WifiManager` system service, plus `processToNetworkBinder`. I have to check that both fields are assigned earlier in the startup path than this point; otherwise the monitor gets nulls.

The join test should then take the switcher the engine actually received: the third argument of the `initWiFiPlatformUtils` call recorded by the engine stub. It should assert that a wrong password comes back as an authentication error. Success and a missing network stay with `WifiSwitcherProxyTest`.

For the step-by-step start harness, I want a way to make the phone answer the app's join request. A system property can select either "refused", which sends a supplicant-state broadcast carrying an authentication error, or "absent", which calls `onUnavailable` on the callback. It should act only on registered network callbacks whose request carries a network specifier, so ordinary connectivity callbacks are left alone. It should run on the main looper after idling, because that is where the request is made.